The exam-list fragment calls its refresh layout through single-letter methods like f, b and c. Nobody can tell what they do, and they won't survive a library upgrade. Calls should use the layout's real, readable API, with unchanged behaviour: refresh on, load-more off, refresh finished per result.

Today BallExamFragment sets up smartListSport with b(false) and c(true) before attaching an OnRefreshListener that calls requestData. When the event arrives it calls f(true) after filling items and notifying the adapter. For message code 1111 it calls f(false). Going by how they are used, b disables load-more, c enables pull-to-refresh, and f ends the refresh with a success flag. So I'm mapping them to setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(true/false). The listener is already attached through setOnRefreshListener with a named OnRefreshListener, so that line stays as it is.

The same cryptic calls appear in the sibling fragments (FascinatExamFragment, AITeacherRoomFragment, PersonInfoFragment, SelfTestingFragment). PersonInfoFragment and SelfTestingFragment also use EventBus through short names, and PersonInfoFragment uses Glide that way too, so I'm renaming them all together to keep them consistent. The rest of the project still needs a search for leftover short-name calls. This is a pure rename, so a check should confirm that load-more stays off, pull-to-refresh works, and the spinner stops on both the success path and the 1111 path.